In the main activity, the fallback that picks the first server from the country list when no saved config exists is written out twice, once for a VPN-active state and once for an inactive one. The behaviour should stay the same with a single copy, so future edits can't make the two paths drift apart.

Right now, when VpnStatus.isVPNActive() is true, the code loads cm from Utils.getConfig and prints it. Then, in both that branch and the else branch, it applies the same fallback: if cm is null and listOfCountry is not empty, take the first entry of the first country's getListOfData(). After that, a non-null cm goes to showData with "From Server". The fallback is duplicated word for word. I'll keep only the getConfig lookup and the print inside the VPN-active check and move the fallback after it, so it runs either way. Behaviour stays the same: in the inactive path cm is probably null or stale at that point, just as before, because the branch never assigned it.

One edge case remains. listOfCountry.get(0).getListOfData().get(0) assumes the first country has at least one server. That was true of both copies before and is still true now, so this change doesn't touch it. A test should check two things. With the VPN active and a saved config, showData gets that config. With the VPN inactive, or with no saved config, it gets the first server from the list.